The code that places an expert appointment order builds its request parameters with a type and method whose names (`com.a.a.a.k`, `a`) say nothing about what they do. Every other screen that posts to the server has the same problem. I want these calls to read as the HTTP library's own request-parameter API, so the code is easy to follow and consistent. The server must receive exactly the same requests as it does today.

Right now the confirm step stores `PayHelper.getOutTradeNo()` in `ui.orderNo`. It then fills a `com.a.a.a.k` through `a(key, value)` with seven fields: out_trade_no, HISIDType "expert", HISID, HISName, HospitalTime, fee and SchedulID. HospitalTime is the date and time text joined by a space. The object is passed to `HttpHelper.postWithParams` for "CreateTrade.aspx" with an `ExpertConfirmTradeHandler`. Nothing about the behaviour is wrong; the names just hide what is going on. I will write these calls against the loopj `RequestParams` type with `put`. That is a rename of the type and method only, so I keep every key, value and ordering as it is rather than reshaping how the request is built.

The same rewrite is needed in the login, registration, subject, medical list, building, information and online screens. The image load in MedicalOnlineUI should likewise become `ImageLoader.getInstance().displayImage`. `HttpHelper.postWithParams` probably has to accept `RequestParams`, and that needs a look. Intent extras such as doctorid or schedulid may be null, so I should check that `put` handles a null value the same way the current call does. A test should confirm that CreateTrade.aspx still gets all seven keys with identical values.